The primer pooler code has misspelled identifiers, such as the "show highest bonds" accessor on the pooler arguments and a local task label in the pool-splitting routine. These names are hard to search for and read. Correct the spelling everywhere without changing behaviour.

The pooler's argument class exposes getShowHightestBonds and setShowHightestBonds, which read and write hasThreshold. The dialog calls the setter from the bonds checkbox, and the view calls the getter to decide whether to append getHighestInteraction for each pool. In run_split, a local String named SPLITING_TASK is the prefix passed to monitor.subTask. Similar misspellings appear elsewhere: isComplment in the primer record tree node, and probesNoneTarget in the multiplex search. The typos are the only problem. The logic is fine.

I rename the accessors to getShowHighestBonds and setShowHighestBonds outright rather than keeping deprecated aliases. The callers I know of are the dialog and the view, and I update both in the same change. The project should still be searched for any other reference. The local rename in run_split, the isComplement local and probesNonTarget have no external reach. A check should confirm that everything compiles and that ticking the bonds option still drives hasThreshold, so the view keeps showing the highest interactions.